The PJ chart view keeps its x-axis span in a field called hourcount, but every value assigned to it is in minutes: 60 * 24 for a day, 60 * 24 * 7 for a week, and so on up to 366 days. Anyone reading or tuning the drawing code is misled about the unit. The oxygen chart view carries the same field with the same wrong name. The field should be named for what it actually holds, with the chart's behaviour unchanged. While in this view, the hand-built opaque black colour calls should read as plain black so the drawing code is easier to scan.

Today setDays picks a set of x labels, a division count ncount and a value for hourcount for each type from 0 to 6, with a fallback branch that matches type 0. Every value is built from 60 * 24 times a number of days: 1, 7, 14, 29, 92, 186 or 366. In onDraw the value is copied into dcount and used as the width of the x axis. So the number is a span in minutes, not hours, and the name hourcount says otherwise. That gap makes it easy to pass in hours or to misread how a reading's position along the axis is worked out.

I want a name that gives both the unit and the meaning, so minuteSpan. I considered keeping the field and adding a comment. But the field is read far from where it is set, through dcount, so the name is what a reader actually meets. I also thought about storing the span in days and multiplying at the point of use. That touches the arithmetic that places points, and it risks rounding changes. A plain rename leaves every value and every calculation exactly as they are.

The oxygen view has the same field, set with literal minute counts such as 1440, 10080 and 20160, and its comments already say "minutes". I rename it there too so the two chart classes stay parallel, and I update its class and setDays javadoc to match. The field has package access, not private. So I need to check whether anything else in the package reads or writes hourcount on either view before I consider the rename finished. If something does, it has to follow, or the build breaks.

In this file, three calls build the colour with Color.argb(255, 0, 0, 0): the axis lines, the y-axis labels and the outline of the marker rectangles. Color.BLACK is the same opaque black, so swapping it in changes nothing on screen and reads more clearly. I leave the other argb calls alone, because they carry real colour choices. In the oxygen view, calendar.set(ssy, 11, 31) becomes Calendar.DECEMBER. Calendar months start at zero, so DECEMBER equals 11 and the date stays 31 December.

There is little in the way of edge cases, because no value changes. The fallback branch still matches type 0. Type 3 still uses 29 days even though its last label is "28", and type 6 uses 366 days whatever the year. Those are separate questions and this task does not touch them. The one risk is a missed reference to the old name, and the compiler will catch it for any use inside the project.

A test should check that for each type, and for one type outside 0 to 6, setDays leaves minuteSpan at 1440 times the expected number of days and ncount at the expected value. It should also check that a reading at a given minute offset lands at the same x pixel as before. Drawing tests could confirm that the axis and the rectangle outlines are still black. Most of the value lies in proving the rename changed no numbers.